Several issue lookups in the Mars OQ data access class return wrong results. The list query that takes an optional extra filter silently drops its "latest only" restriction whenever no extra filter is passed. Issue detail queries leave out issues whose owner or manager is unset, or has no matching organization. The two leave-record lookups, one by year and one by leave end date, return an arbitrary matching issue instead of the first one in their stated order. All of these should return the correct, complete data whatever filters or optional fields are present.

In the list query near the top, the SQL is built from a fixed FROM/JOIN block and `WHERE isu.company_key = :companyKey`. Then, only inside `if (extraWhere != null)`, both `extraWhere` and `latestSQL` are appended. The "latest" restriction is tied to the presence of an unrelated extra filter. Callers that pass a null `extraWhere` get every matching row instead of only the latest ones. The fix is to keep `extraWhere` conditional and append `latestSQL` and its trailing space every time. I need to check how `latestSQL` is computed in this method. If it can ever be null, StringBuilder would append the literal text "null", so it must always be a string, possibly empty. It probably begins with its own `AND`, like `extraWhere` does. With it now following the company-key predicate directly, that is still valid SQL.

The detail query joins `tm_user` as `ou` and `mu` with LEFT JOINs, because owner and manager are optional. It then inner-joins `organization` as `ouorg` and `muorg` on columns of those users. When the owner or manager is missing, `ou.org_obj_key` is null, the inner join finds nothing, and the whole issue disappears. The same happens when a user exists but has no organization row. Making both organization joins LEFT JOINs keeps the issue and leaves the organization columns null. I leave `JOIN tm_user cu` on `created_by` as an inner join, since the creator is presumably always set. Because the organization columns can now be null, I still need to check that `IssueRowMapper`, or whatever mapper this query uses, reads them without assuming a value, for example when calling primitive getters or building objects from them.

The two leave-record lookups put `AND ROWNUM <= 1` in the WHERE clause and then `ORDER BY isu.uda0, isu.issue_obj_key ASC`. In Oracle, ROWNUM is assigned before ORDER BY runs. So the query picks whichever single row the engine finds first and then sorts that one row, and the ordering has no effect. The result is not deterministic when several issues match the same year, or the same end-date range, under one master and WSA.

One option is to wrap the query in a subselect and apply ROWNUM outside it, which keeps the database-side limit. It is simpler and easier to read to drop ROWNUM, run `query` with the same parameters and mapper, and take the first element, or null when the list is empty. The lists should be small, since they are bounded by master, WSA and year or end date. Fetching all matches costs little and avoids another Oracle-specific construct. Without the limit, `queryForObject` would throw on more than one row, so switching to a list query is required, not just tidier. The catch for `EmptyResultDataAccessException` no longer really fires with `query`, but it does no harm and can stay.

For edge cases: with zero matches both lookups still return null, as before. With one match the result is unchanged. With several matches the caller now gets the row with the lowest `uda0`, then the lowest `issue_obj_key`. Any caller that happened to depend on the old arbitrary pick should be checked, though none should rely on it.

Tests should cover four things. First, the list query with a null `extraWhere` applies the latest restriction and returns only the latest rows. Second, the detail query returns an issue with no owner, no manager, or users without an organization, with null organization fields. Third, each leave lookup, given several matching issues inserted out of order, returns the lowest `issue_obj_key`. Fourth, each lookup returns null when nothing matches.